The view-binding classes call Utils helpers with single-letter names such as Utils.a and Utils.b. Nobody reading them can tell which lookup or cast runs. The calls in MyBadgesFragment_ViewBinding and its sibling binding classes should use descriptive helper names, so the binding code can be read and maintained without guesswork.

Right now MyBadgesFragment_ViewBinding fills mMyBadgesRecyclerView and mNoBadgesMsg by calling Utils.a with the source view, an id, a description string and a target class. From the arguments this is a required lookup plus a typed cast. But the name a says nothing. In other binding classes the same name a also covers a plain lookup with no class argument, and b casts a view that has already been found. Those differ only in their parameters, so readers have to infer meaning from overloads. I'm switching to the conventional names: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast. This is a rename at the call sites only. The arguments, ids and field description strings stay as they are.

The renamed helpers need to exist in Utils with matching signatures. That probably still needs a look. Every binding class has to move at once: DailyRanking, MonthlyRanking, RankingFragment, BestRankActivity, BadgesHomeFragment and the rest. Otherwise some would still reference the old names. A test should check that each binding still resolves its views and still fails on a missing id with the same description text.